When ads are blocked at startup and later unblocked, no banner ever appears, because none was created. Also, switching the banner between top and bottom does not actually move it on screen. The banner should position correctly and show once ads are unblocked.

Right now createAndLoadBannerAd returns early when either IsAdsRemoved or IsAdsBlocked is set. That leaves bannerView null for the lifetime of the instance, so after unblockAds a call to showBanner silently does nothing. Blocking is meant to be temporary, so only the removed state should skip creating the banner. Blocked ads should still get a banner view that can be shown later. In showBanner, the alignment rules are changed on the params object, but the params are never applied back to bannerView with setLayoutParams. Because of that, the layout probably never re-runs with the new rules, and the banner stays where it was.

In the test, I first check the visible geometry after idling: the top is 0 when the banner is on top, and the bottom equals the game layout's height when it is at the bottom. Checking the rules alone is not enough. The startup test also changes. With adsState set, the game layout must have no children even after showBanner and unblockAds. With the blocked key, the banner must become visible.